The presenter factories call member-injection helpers under names like MyForumPostingPresenterFactory2, ComplainCheckPresenterFactory2 and MePresenterFactory2. These names make each helper look like a second factory for the presenter, when its actual job is to set members on an already-built instance. The helpers should be reachable under names that say they are member injectors for a given presenter. Every factory and its doc comment should refer to those names, so nobody reading or maintaining the factories is misled.

In MyForumPostingPresenterFactory.get(), I build the presenter with newInstance(model, view). I then call MyForumPostingPresenterFactory2's static inject methods in a fixed order: mErrorHandler, mApplication, mImageLoader, mAppManager, and last the adapter through injectMyArticleAdapter. The "Factory2" suffix is the problem, because that class never builds anything. The same pattern repeats in ComplainCheck, Me, OtherFuns, MyTemplate, SelfAuth and HistoryAll. In each, four framework members are set, and some factories add one extra member such as RxPermissions or an adapter. I'm renaming the helper references to the Dagger-style PresenterName_MembersInjector in every factory and updating the class doc comments that name the helper.

I could keep the old classes and add thin delegating aliases. That would leave two names for the same thing, so I'd rather rename outright. This only compiles if the renamed injector classes exist with the same static method names and signatures, including the extra ones like injectMyArticleAdapter, injectRxPermissions, injectForumAdapter and injectAllHistoryOutAdapter. I still need to confirm that against the rest of the project. I also need to search for any other reference to the old *Factory2 names so none is left dangling. Injection order and arguments stay exactly as they are. A test should build each presenter through its factory with mock providers and assert that all members, including the trailing adapter, are set to the provided values.